The dialogs in the tracking checklist and related screens are built through a custom builder. That code reaches into its internal params object and writes unclearly named fields to set the message and clear the icon. This is brittle and hard to read. The dialogs should be built with the standard Material alert dialog builder and its public setters. They should look and behave the same as they do now.

Right now, showRationaleAgainDialog in PermissionResultHandler creates an AlertDialogBuilder with the Material3 Expressive dialog overlay. It then casts builder.params to androidx.appcompat.app.i_2 and assigns params.f to the HTML rationale text and params.c to null. From how they are used, f is probably the message and c probably the icon. After that it adds a settings positive button, creates the dialog and makes it non-cancelable. Writing to these fields ties the code to internal field names. I want MaterialAlertDialogBuilder with the same theme overlay instead, calling setMessage with the Html.fromHtml result and setIcon(null). That states the intent through a public API rather than through a cast.

The same pattern appears in ChecklistClickListener, PowerSaverAlertListener and MainActivity2, so they should all move together. Where the created dialog is typed as n_2, it becomes androidx.appcompat.app.AlertDialog. Dialogs whose links become clickable after show() have to keep that step, and setCancelable(false) stays here. A test should check that the rationale dialog shows the HTML message, cannot be cancelled, and that its settings button still fires.